The line settings screen's list-building helper no longer matches the adapter-item mapper's input, so the settings list cannot be built or bound. The call needs to line up again so the line's settings, calling mode and notification toggle reach the list as before.

Right now `submitLineSettingsItems` builds `LineSettingsItemViewModelToSettingsAdapterItemMapper.Input` with the named arguments `model`, `inCallMode` and `notification`. Those names probably no longer match the parameters that `Input` declares. The view-model mapper has been reworked around `inAppCalling`, `nomoRobo`, `notifications` and similar fields, and the mapper input seems to have been renamed along the same lines. I need to confirm the exact parameter names on `Input`. My expectation is `lineSettingsItemViewModel`, `isVoip` and `notifications`.

I'll keep named arguments and rename them rather than switching to positional ones. Several of these parameters are `distinctUntilChanged` flows mapped off `fragment.viewModel.settings`, and they may share a type, so positional passing could silently swap ringer and notifications. `isVoip` should still come from `model.inAppCalling`, which the view-model mapper sets to true only when the call method is `CallMethod.Voip`. The fragment now routes through this helper, so whatever the helper passes is what the list shows. A test should check that a VoIP line and a carrier line produce the matching items, and that toggling notifications updates the list.